The lazy-list helper classes for item keys and content types are being renamed across the home screens. The highlights row still refers to them by their old names. It needs to follow the rename so it compiles and behaves exactly as before.

Today `HighlightsRowContent.i` takes the `LazyRow` scope and builds a key lambda of kind 13 from a `CallbackDispatcher(13)` and the highlights list. It passes that, a content-type lambda of kind 13 and a `RowItemContent(1, highlights)` wrapped in `U.a` to `G0`, with `highlights.size()` as the count. The two helper classes are renamed in their own files, and `LazyRowContent` and `HomeLazyColumn` switch over too. This file is one of the remaining call sites, so it breaks until its imports and constructor calls use the new names.

I keep every argument as it is: the kinds, the dispatcher, the list and the `U.a` key. That way only names change. Java has no type alias, and leaving a thin subclass under the old name would keep two names alive for one class, so I update the callers directly. The key-lambda doc lists only kinds 4, 7 and 8, while this row passes 13. I still need to check that the class handles that kind, but that is separate from the rename.

A test should confirm that the project compiles and that the highlights row yields the same keys and null content types as before.